Several instrumented test classes each carry their own private copy of the same helper: open a table file under the app's Projects directory, load it as a DataLog, and return it. The shots tests hard-code the Default project and tDataLog. The chart tests take only a table name and are tied to Default. The projects test builds the path inline for an imported project. This duplication makes it awkward to check saved data for any project other than Default. The tests should share one way to read back any saved table of any named project.

Right now ShotsTest has a private savedLog() that builds a File from the app's data directory plus "Projects/Default/tDataLog", constructs a DataLog on it, calls load() and returns it. ChartsTest has a private saved(String name) that does the same through its own file(name) helper, which is also fixed to Projects/Default. ProjectsTest constructs a DataLog on a file inside dir("Default(1)") and loads it inline. That is three spellings of one operation, and only the inline one can reach a project other than Default.

I'll move a single helper into AppTestBase, since every one of these classes already extends it and it holds `app`. It will take both the project name and the table name, because the projects test needs "Default(1)" and the chart tests need projectChart, landChart and gpsPoints as well as tDataLog. I'll avoid a one-argument overload that defaults to Default. Passing the project explicitly keeps each call site clear about which folder it asserts against, and it means there is no hidden assumption to trip over when a test works with a second project. The base class may not import java.io.File, so I'll fully qualify it there rather than risk a clash.

With the helper in the base class, ShotsTest drops savedLog() and calls saved("Default", "tDataLog") in each place that used it. That leaves java.io.File unused there, so its import goes. ChartsTest drops its private saved(name) but keeps file(name), which other code in that class still uses to write fixtures and read ProjectInfo. ProjectsTest replaces its two-line construct-and-load with the shared call. A private one-argument saved in a subclass would only overload the inherited two-argument one, so removing the ChartsTest copy is optional, not necessary.

The tests keep asserting the same things: note counts, visible note counts, rod length, comments, and distances read back from disk after the user confirms. The path resolves to the same file as before for every call site, so the behaviour under test doesn't change. What matters is that every assertion still reads what the app actually persisted.